The store classification list screen no longer builds against the current shared components. The custom toolbar no longer offers the title as a plain property, and the product bean's grid-layout flag is now named `grid` instead of `isGrid`. The screen should build again and behave exactly as before: it still sets the title from the intent or the first item, and still switches between grid and list layouts.

This activity touches two outside members. It sets `mBinding.toolbar.title` from the intent string. After page one loads, it reads the title back and, if it is empty, fills it from the first item's title or falls back to `R.string.commodity_list`. It also writes `isGrid` in two places: into every loaded `CommodityBean` when the layout toggles, and into each bean of a newly fetched page. The toolbar now seems to expose only explicit `setTitle`/`getTitle` methods, and the bean field is probably just `grid`. So I'll change each call site to match and keep the logic identical. The sibling `ClassificationListActivity` needs the same toolbar edit.

I won't add a Kotlin `title` extension property or an `isGrid` alias to avoid touching callers. That would leave two names for one thing, and the other screens are already moving to the new names. The empty-title check still assumes `getTitle()` returns a non-null string; I should confirm its return type. The `ifEmpty` fallback now sits inside the `setTitle(...)` call, which doesn't change its meaning. A test should check three things: an intent title wins, an empty title falls back to the first item's title or the default string, and toggling the layout sets `grid` on both existing and newly loaded beans.